On the QR code screen, tapping the WeChat or QQ share icon before any card image has been saved passes an empty path to the share SDK. The share then either fails silently or does something odd. Tapping share with no saved card should show the standard system-error toast and not attempt the share or record the share click.

Right now the two share icons in QRCodeActivity pass profileInfo.intro straight to WxApiUtil.instance.sendImageToChat or QQShareUtil.instance.shareImageToQQ. The comment says intro holds the saved card image path, not the QR URL. Nothing checks that the path exists first. So if the user taps share before the card has been saved, the SDK gets a blank path, and reportRedPointClick still logs a share click. I want a single guard that both listeners call at the top. It checks intro with isBlank, so whitespace-only counts as missing. When the path is missing, it shows AlertIconToast with err_system_err and the vector_drawable_error icon, and the listener returns early so the report is skipped too. Sharing the guard keeps the two paths consistent.

This check only catches a blank path. It does not check whether the file still exists on disk, which I'm leaving alone. A test should confirm that with a blank intro neither share util nor the report gets called and the toast appears. With a non-blank intro, sharing should work as it does now.